The withdraw-cash screen keeps using the old bank card after the card is unbound or a new one is bound, so a withdrawal may go to a card that is no longer linked. It also refuses a withdrawal equal to the full available amount. Both should work correctly.

Today the screen updates only the two labels when a card changes. On a successful unbind, bankNoTv and bankNameTv show "还没有绑定银行卡". On the result from the bind screen, they show the new bankNo and bankName. The bank_no field, which is probably what the withdraw request and any "no card bound" check read, stays stale. I will clear bank_no to null on unbind and set it to bankNo in onActivityResult. Updating the field at those two points keeps it in step with what the user sees, and it avoids re-reading the label text. Any check elsewhere that treats a null bank_no as "no card" still needs a look.

The amount check compares totlMoney with momey and shows "提现金额不能超过您的可提现金额" when totlMoney <= momey. Going by the message, totlMoney seems to be the available balance and momey the requested amount. Under that reading, an amount exactly equal to the balance is rejected. I will change the test to a strict <, so only a larger request is refused.

Tests should cover three things: withdrawing exactly the balance succeeds, withdrawing more than the balance shows the toast, and a withdrawal after unbinding then rebinding uses the new card.